The builder for the top-level singleton component names its finishing method `build2()`. That breaks the usual builder convention and confuses anyone wiring up the application. Callers should finish the builder with `build()`, and the surrounding comments should describe it under that name.

Today `ApplicationComponentBuilder` ends in a method called `build2()`. It checks that `applicationContextModule` was supplied through `Preconditions.checkBuilderRequirement` and then returns a `HiltComponents.SingletonComponent`. The Javadoc on `builder()` refers to `build2()`, and so does the comment in the provider switch, where case 3 explains that the database needs the Context from the `ApplicationContextModule`. The "2" suffix carries no meaning I can see. The class itself is `HiltComponents2`, but that name is not what I am changing here.

I am renaming the method to `build()` rather than adding a `build()` that delegates to it. A second entry point would keep the odd name alive and give two ways to do the same thing. The behaviour stays identical: the same precondition and the same exception when the module is missing. `HiltApplication` calls `.build2()` and has to switch to `.build()` at the same time, or it will not compile. Any other callers in the project probably need the same update and are worth a search. A test should build the component with the context module and get an instance back, then call `build()` without the module and expect the `IllegalStateException`.